In the home screen banner carousel, a banner with no icon shows whatever image its recycled view last displayed, often another banner's picture. Icon-less banners should show the "no product photo" placeholder, so users never see a wrong image beside a banner's content.

Today, bind in HomeBannerViewHolder only touches imageView when item.icon is non-null: it calls Picasso.get().load(it) with the no_product_photo placeholder and a Callback. When icon is null nothing happens, so a recycled holder keeps its old bitmap. Worse, a Picasso request started for the previous item may still be in flight and can land in the view after rebinding. The existing comment even describes this as accepted behaviour, but it is the bug.

The fix is a null branch in bind that calls Picasso.get().cancelRequest(imageView) and then sets R.drawable.no_product_photo directly. I cancel first so a late response can't overwrite the placeholder. I considered passing null to Picasso.load, which may set the placeholder itself, but an explicit branch is clearer and keeps the non-null path as it is. The comment needs rewriting to match. A test should bind an item with an icon, then rebind the same holder with a null icon, and check that the placeholder is shown and the earlier load never replaces it.